Choosing a bank card for withdrawal, or confirming that a card should be unbound, does not work on the bank card screen. The card rows send the card's data, but the screen reads it from a different field and ends up with no card. Both actions should act on the card the user actually tapped. The bank events should carry that card in one agreed field.

Right now BankActivity parses event.driveId in both onEventCancelBank and onEventWithdrawB. No sender fills that field. BindingBankAdapter writes the card JSON into bankInfo, and BankPostListener and BankSendListener write it into bankBean. So the activity hands JsonUtil.fromJson a null string. The result is probably a null bean. The withdraw path then calls getBankCardAuth() on it, and the unbind dialog passes it to BankCardDeleteClickListener. BankEvent and BankSendEvent each declare several overlapping String fields for the same payload, which is how the mismatch slipped in.

I could point the activity at whichever field each sender uses, but that keeps the ambiguity. Instead I'll keep only bankStr on both event classes and make every poster and subscriber use it. Once the other fields are gone, any stale reference fails to compile instead of quietly reading null. BankWithdrawEvent keeps its own driveId field, and I still assign the card JSON to it unchanged. Its subscribers deserve a later look, but renaming it is outside this fix. Any other code touching the deleted fields needs updating. A test should post a BankEvent whose bankStr holds a card with auth state 3 and check that the same JSON arrives in the BankWithdrawEvent. A BankSendEvent should produce the unbind prompt with the parsed card.